The sessions screen handles filter, colour-signature and account updates all inline in one setup coroutine. The account and colour handlers ignore the values they receive. An account change only re-reads the user and asks for a colour update; it does not refresh the list the user sees. The filter handler cannot tell whether data has already been requested. I want each update handled using what it emits, and an account change to refresh the presented sessions. The filter restart should also know whether a request has already gone out, and that knowledge must survive across filter changes.

Today the coroutine launched in `viewModelScope` collects the selected filters. It compares each map with `previousFilters`, and when the map differs it cancels `sessionDaysJob` and launches a new `sessionDays(filters)` flow feeding `handleDaysLongList`. The `colorTimeSignature` collector ignores its value and calls `onColorSourceUpdate(true)`. The `userAccountState` collector also ignores its value. It re-reads `userAccount` from `AppDelegate` and calls `onColorSourceUpdate(false)`. So an account change only reaches the colour path, and nothing there refreshes the list.

I'll move each branch into its own handler: one for filters, one for colour time, one for account updates. Each receives the emitted value. The filter handler takes the collecting scope so the days job still launches in it. It also needs a "data requested" flag that lasts across filter emissions. A plain local `var` can't be changed from inside a separate function. A class property would outlive this collecting coroutine and need manual resets, so I'll create a `Ref.BooleanRef` once per launch and pass it in. It is created before any filter arrives, so it starts out false. The `filters != previousFilters` guard stays at the call site, so an identical map still starts no new query.

The three handlers still need writing. The filter handler has to keep cancelling the old `sessionDaysJob` first, so only one days query is live. Tests should check the following. A new filter map restarts the days query exactly once, and an equal map does not. The flag carries over between filter changes. An account emission refreshes the presented list. A colour-signature emission still goes through the colour path.